The dialogs in NewFeatureDialog and the classes around it (UpdateSession, RewardedAdController, the click listeners, the alarm permission dialog) are typed against the project's own ChoiceDialog and DialogBuilder wrappers. They should use the standard androidx AppCompat alert dialog, so every dialog shares one dialog type and one builder.

Right now NewFeatureDialog keeps its dialog field as a ChoiceDialog. It builds it by calling setView(root).setCancelable(true).create() on dialogBuilder, then hands it to DialogClickListener5 for the button. The field and the local variable depend on that wrapper, and so does every collaborator that receives the dialog. I want these to be androidx.appcompat.app.AlertDialog.

Changing this one file alone would not compile. DialogClickListener5 takes the dialog in its constructor. The builder also has to return AlertDialog, so the builders in UpdateSession and AlarmPermissionDialog become AlertDialog.Builder. The cast in DeferredAction5 and the fields in RewardedAdController and SkyCutoutFragment change as well.

The dialogBuilder in this file must now produce an AlertDialog. Where it is created still needs a look. Behaviour should stay the same: the view, cancelable(true), the checkbox listener, and the button text taken from tag. A test should check that the dialog builds, shows, and is dismissed by the button listener.